Comments in several Dagger component classes refer to accessor methods that do not exist on the app component, such as getCacheDirectory(), getApplication() and getCacheManager(). The code actually calls cacheFile(), application() and imageLoader(). Readers tracing a dependency back to its source get misled, so each comment should name the method the code really calls.

In PayComponent, the comment above the FileProvider setup says the File comes from getCacheDirectory(), fetched again on each get(). The same stale name appears in the FileProvider of other components, which call appComponent.cacheFile(). The Application provider's comment mentions getApplication() while the code calls application(). In DaggerProductSellComponent, the appComponent field's doc and the injectImageLoader comment say getCacheManager(), but the call is appComponent.imageLoader(). The comments probably date from an earlier naming of the AppComponent accessors that was never carried over.

The fix is to rename the method inside each comment and leave the rest of the wording alone, because the behaviour it describes still holds. Each call is made fresh on every get() or injection, and a null result fails the Preconditions.checkNotNull check. No code changes, so nothing needs a test. I should still search the other component classes for any remaining mention of the old accessor names.